When a track selection meets the in-app review rules, the home screen shows nothing, so users never get the store's review prompt. The home screen should show that prompt when a selection calls for it, and the prompt should be recorded once the flow has run.

Right now setCurrentPage on HomeFragment branches on the TrackSelectionResult. It handles the locked-track case with its reward or paywall, and ShowAdResult, which shows an ad and then plays the pending tracks. A ReviewPromptResult has no branch, so a selection that qualifies for review does nothing. I want to add a small headless ReviewPromptFragment. It gets the activity-scoped ReviewViewModel, requests the in-app review in onStart, removes itself right away, and records the prompt through DispatchTask kind 3 when the flow finishes. HomeFragment then only has to add that fragment to childFragmentManager. Putting the review manager and view model inside the fragment keeps HomeFragment free of review wiring. I also update the doc comment on setCurrentPage.

The purchaseViewModel lambda moves from IndexedLambda to TaggedThunk, keeping index 16. That matches the other call sites using TaggedThunk. I still need to check that index 16 resolves to the same factory. A test should confirm that a ReviewPromptResult adds exactly one ReviewPromptFragment and that the fragment removes itself.